The branch of ContinuationLambda that takes over the app's mutation lock does not work with the lock the app actually uses. It expects its own holder, request and interruption types, while the rest of the app (PreloadCoroutine, for example) keeps the current owner as a PairHolder of a Compose MutatePriority and a coroutine Job. Mutations started through this branch should register and displace the current owner in the same way as everywhere else. They should cancel the displaced job with a plain "Mutation interrupted" cancellation, so that concurrent mutate blocks stay consistent.

Branch 8 reads the mutex from stateE and casts it to AtomicRefHolder. It builds a MutationRequest around the scope's Job, then loops on get and compareAndSet over `mutex.current` until it installs its request. When it displaces an earlier request, it cancels that request's job with a MutationInterruptedException. The lock that PreloadCoroutine uses has a different shape. Its owner slot is `currentMutator`, an AtomicReference of PairHolder, and PairHolder now carries a MutatePriority entry and a kotlinx Job. The cast in this branch therefore probably fails on the real lock, and the request type it writes would not match what the finally block elsewhere compares against when it clears the owner.

I keep the existing retry loop and point it at the shared lock. The branch casts stateE to the lock type, creates a PairHolder with the default priority and the scope's job, reads and swaps `currentMutator`, and cancels the displaced job with a CancellationException carrying "Mutation interrupted". That is the same message the lock's own tryMutateOrCancel uses. I could call tryMutateOrCancel directly. I leave the inline loop in place instead, because with both sides at the default priority the higher-priority throw never fires here. The constructor parameter widens to Any and the cast happens inside the branch, so callers do not need to name the lock type. The priority types come in as aliases of Compose's MutatePriority. MessageHost now resolves to z0.x4_2, whose naming is unclear but matches the import in the other screen file.

Two behaviours stay as they are: a scope without a Job still throws a NullPointerException, and a failed compareAndSet still retries. A test should run branch 8 against a lock with no owner and check that the new PairHolder ends up installed. A second test should start from an existing owner and check that the owner's job is cancelled with a CancellationException whose message is "Mutation interrupted", and that the new holder replaces it.